The search result adapter, like the other list adapters, extends the raw ArrayAdapter and takes a raw List. Each getView has to cast whatever getItem returns. I want the element type declared so the compiler checks what goes into the adapter, rather than a bad element failing with a ClassCastException when a row is drawn.

SearchResultListAdapter extends ArrayAdapter without a type argument, and its constructor accepts a raw List. In getView it casts getItem(position) to SearchItem. As a result, any caller can pass a list of anything, and a wrong element only shows up when that row is rendered. The compiler probably also reports unchecked warnings for the raw super call. I am parameterizing the class as ArrayAdapter<SearchItem> and the constructor argument as List<SearchItem>, which lets getItem return SearchItem with no cast. I am not adding a runtime instanceof check, because the type parameter moves the check to compile time, and that is the point of this work.

I am applying the same treatment to the book, fee, hold, renew, checked-out, holdings, library and review adapters so they stay consistent. The holdings and library adapters take a LinkedList, and that stays, now typed. Call sites that build these lists raw still need a look and may need typed lists. No behavior should change, so a test would only confirm that rows still render title and author from a typed list.